The test suite's doc comments refer to "Job 33", "Job 37", "Jobs 47 and 48" and similar numbered jobs. Those numbers point to a planning list that readers of the code don't have, so they mean nothing to anyone opening a test. In the cart screen test, for example, the class comment and several test comments begin with "Job 33". The comments should describe only the behaviour each test checks, in plain words, with no job numbers. This should hold across all the app's test classes so the tests explain themselves.

In the cart screen test class, the KDoc comments open with labels like "Job 33, the cart, opened from the main screen…" and "job 37, checkout opened…". Several test methods carry the same prefix: the shop tab's cart button test, the guest cart surviving sign-in, the plus/minus and quantity picker test, and the removal notice with "Ångra". The rest of each sentence already says what the test does, so the number adds nothing a reader can act on. Other test classes follow the same pattern: the categories test, the BankID step-up, stores, orders, recipes, the shopping list sharing test, the Scan & Pay guide login, and more.

The fix is to remove the job label and keep the behavioural description. Where the label was fused into the sentence, the first word gets capitalised: "From the shop tab…", "A guest's cart survives…", "The cart, opened from…". I don't want to replace the numbers with some other cross-reference such as a link or an id. That would bring back the same problem of pointing outside the code. Describing the behaviour is enough, and most comments already do it.

This only touches comments, so no test behaviour, names or assertions change. Compiling and running the suite should give the same result as before. The edge cases are the comments where the number sits mid-sentence, like "and job 37, checkout opened", and the plural forms like "Jobs 29 and 30". Each needs rewording so the sentence still reads correctly rather than leaving a dangling comma or "and". After that, I'll search the test sources for remaining "Job " or "Jobs " text to confirm none are left in the files not covered here.